The SQL completion test only checks what comes after FROM. It confirms that the tables of an H2 database read by the data source's refresh are offered, and that column names are not. Two other cases that users rely on are not covered. After a JOIN, completion should offer the tables related to the ones already joined through a foreign key, with the join condition included. As an operand of a comparison, it should offer values of the other side's type, such as TRUE and FALSE for a boolean. Without tests for these, they can break unnoticed.

Today the test builds a single text, "SELECT * FROM IntellijIdeaRulezzz", parses it as a generic-dialect SQL file, and wraps the element at the dummy identifier in an anonymous CompletionParameters. It then asks the SqlCompletionContributor for variants with an empty prefix and with "CU". The schema has only customers and orders, and there are no foreign keys. So even though the contributor may already handle JOIN, nothing would show whether related tables get suggested.

To test the JOIN case I need a relationship. I plan to add an invoices table whose customer_id column REFERENCES customers(id). The data source refresh should then load it into the model like the other tables, and the contributor should see the foreign key. The assertion for "SELECT * FROM invoices JOIN " stays loose on purpose. I only check that some lookup string starts with "customers" and contains " on " and "customer_id". The exact rendering of the condition, such as quoting, alias or order of sides, probably depends on the contributor, and I don't want the test tied to it.

The operand case uses "SELECT * FROM invoices WHERE TRUE = ". The left side is a boolean literal, so the contributor should offer TRUE and FALSE. I use containsAll rather than equality, because other suggestions such as columns or keywords may also appear there. This case needs no new schema.

Building three contexts inline would repeat the file-and-parameters setup each time. I'll pull it into a helper, parameters(project, before). It appends the dummy identifier "IntellijIdeaRulezzz" to the prefix text and finds the element at before.length(). That replaces the earlier text.indexOf("Intellij"): the two are equivalent for the FROM case, and before.length() stays correct whatever the prefix contains. The new keyword-completion test uses the same before.length() convention, so the two tests stay consistent. The existing FROM assertions are unchanged: PUBLIC, customers and orders are offered, cname is not, and "CU" yields exactly customers.

One edge case is the "CU" check. With invoices added, a prefix of "CU" must still return only customers. It does, because invoices does not start with those letters. The class Javadoc should also say that JOIN completion is covered. If the contributor does not yet produce join conditions or typed operand values, that work is in other files and this test is what pins it down.